The test for the next-day-arrive entrust form only checks that data loads and that orders submit. It never checks that the screen is usable on a real phone. The department list, the rank list and the phone field should each be reachable by scrolling, and the submit button should stay visible. Without that check, a layout change could quietly hide part of the form or the confirm button.

Right now NextDayArriveActivityTest builds the activity with Robolectric and waits until departmentList has two entries and textBalance shows "0.00". It then fills in the fields and submits, but nothing looks at the layout. A view can work through performClick and setText while still being off screen or clipped in practice. I'm adding a shared helper, onScreen, in the park test steps. It lays the decor view out at 1080×2200, scrolls the nearest NestedScrollView to the target view, and then walks up through the parents to check that some height of the view is still uncovered. It is better to reuse that one helper across the entrust, price and search tests than to write layout checks in each test.

In this test I call onScreen after the data has loaded, so the department list is filled when it runs. I pass departmentList, rankList, bottomItems.phoneEdit and tvConfirm. tvConfirm is probably fixed outside the scroll view, which means it has to be visible without scrolling. The file also needs assertTrue and the onScreen import. The test should pin down that every one of those views is visible on a phone-sized screen.